Copying the bundled report assets into app storage goes wrong when a file name has no dot (such as VERSION) or a folder name contains one. Files then end up treated as folders, or the other way round. Every asset in the tree, nested files included, should land at its matching path.

Right now copyAssetFolder decides whether an entry is a file or a folder by checking whether its name contains a dot. A dotless file like VERSION gets sent down the folder path, and a directory whose name has a dot would be opened as a single asset. A better test is to ask the AssetManager itself: when list() returns nothing for an entry, treat it as a file, otherwise recurse into it. An empty asset directory would look like a file under this rule, but such folders are probably rare in a packaged asset tree, so I accept that.

Recursing only works if the destination directories exist before a file is written into them. So copyAsset should create the parent of destPath before createNewFile and the FileOutputStream. A test should confirm that, after the application starts, reports/VERSION and a nested file like reports/5/mobile.html are both present as regular files.